On the home screen, switching to another game tab keeps the region/server filter picked for the previous game. The new game's orders then load under a region that probably does not belong to it. Separately, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The filter should reset when the game changes, and failed pages should be retried.

When a menu title is tapped, the click handler marks the tapped item selected and resets `current` to 1. It then sets `gameId` from the entry. It leaves `gameAreaId`, `allRegionalServicesPosition` and the `tvAllRegionalServices` view alone. The old area id therefore goes out with the new game's query, and the label still shows the old area name. I will clear `gameAreaId`, set the position back to 0, unselect the view and restore the label "全部区服". That way the UI and the request state agree. The `gameAreaId` reset has to come before the query is built. A fresh area list for the new game is probably fetched elsewhere, and that still needs a look.

In the `postQryIndexOrderFail` observer, only the refresh and load-more states are finished. Load-more has probably already incremented `current`, so a failed page is lost. I will decrement `current` on failure, but only when it is above 1, so a failed refresh never drops the page below 1. Tests should check two things. After switching games, the request carries an empty area and the label reads "全部区服". After a failed load-more, the retry asks for the same page.